The XMP metadata loading code explicitly casts the results of `Metadata.getDirectory` to `XmpDirectory` and `IptcDirectory`. These casts are redundant and produce compiler or IDE warnings. They should go, so the code reads cleanly and the warnings stop, with behaviour left exactly as it is.

When the metadata contains an XMP directory, the loader fetches it with `m.getDirectory(XmpDirectory.class)` and casts the result to `XmpDirectory` before calling `getXMPMeta()`. It does the same for the IPTC directory before passing it to `importIPTCDefaults`. The metadata library's `getDirectory` probably has a generic signature that returns the type named by the class argument. That would make both casts redundant, and the tooling likely flags them. I should confirm the signature on the library version in use before relying on it.

The fix is to drop both casts and keep the typed call. The `containsDirectory` guards, the null checks on `m` and `ao`, and the `ImageReadException` handling all stay untouched, so runtime behaviour should not change. I can't think of an edge case, because a cast that checks nothing new cannot fail differently. Nothing elsewhere needs to change. A test that loads an image carrying XMP and IPTC data and checks that both imports still happen is enough; a successful compile covers the rest.